Several data-binding classes, OfferFragmentBindingImpl among them, cannot be given their variables by numeric variable id. A generic call with a known id does nothing and reports failure, so layouts driven generically (adapters, included layouts) never get their view model bound. Each binding should accept its own variables by id.

OfferFragmentBindingImpl has typed setters, setOfferData taking a CouponViewModel and setDetailsData taking a Coupon, plus an onFieldChange that only marks dirty for the "all" field id. It does not override the generic setVariable(int, Object). So any caller that binds through a variable id, such as a generic adapter or an include, probably falls through to a base implementation that ignores the value. The same gap exists across many sibling bindings, so I'm adding the same dispatch to each of them: OfferDetailsBindingImpl, SearchBarBinding, CardRowBinding and the rest.

I'll match each id in BindingVariables to its typed setter, cast to the setter's parameter type, and return false for unknown ids. Routing through the setters keeps their dirty-flag and rebind logic in one place, which is why I don't assign fields directly. A value of the wrong type will throw ClassCastException, which seems acceptable. Tests should check that offerData and detailsData reach their setters and that an unknown id returns false.